On a 5-colour light's effect tab, the colour dialog's camera page lets the user pick a picture from the album instead of using the live camera. If the user goes straight to the album without the camera ever having started, closing the camera fails and the picture does not appear. Picking from the album should work whether or not the camera ran first: the chosen picture should show in the grab-colour view. The flow also needs automated coverage, including the read-images permission prompt and the album pick, so this does not regress.

In EffectHsiDialog, the step that closes the camera turns off the intensity and hue switches, calls mExecutor.shutdown(), and then calls mCameraProvider.unbindAll(). The executor is probably only created when the camera actually starts. When the album path runs first, that close step reaches shutdown on a null mExecutor and throws before the picture is shown. The fix is a null check around the shutdown so that closing a camera that never started does nothing harmful. I leave the unbindAll call as it is. Whether mCameraProvider can also be null on this path still needs a look. The test grants CAMERA beforehand, so it probably does not exercise that case.

To cover this in Robolectric, the test has to get through two steps the real app gets from the system. First, the album asks for permission to read images. Second, it starts an ACTION_PICK activity for a result. I am adding helpers to the shared Harness rather than writing this inline in EffectFragmentTest, because other album tests will need the same steps. One helper takes the activity's last permission request from its ShadowActivity, grants those permissions on the shadow application, and then calls onRequestPermissionsResult with an all-zero result array, which means every permission was granted. It idles before and after so the dialog's callbacks run. Another helper takes the next started-for-result intent, asserts that it is Intent.ACTION_PICK, and feeds back RESULT_OK with the picture Uri as data.

The picture itself has two forms. In the readable form, I compress an 8×8 red ARGB_8888 bitmap to PNG and register the bytes on the shadow content resolver under a media content Uri, so decoding produces a real image. In the unreadable form, I build a FileProvider Uri under the app's "com.valmelor.colbor.fileprovider" authority for a missing.png in the cache directory that does not exist. That covers the case where opening the stream fails. The new test only uses the readable form. The unreadable one is there for error-path tests.

The new EffectFragmentTest case opens the effect page for a 5-colour light, opens the HSI colour dialog, and switches to its camera page. It taps iv_album, allows the permission, and answers the pick. It then checks that imageGrabColorView is shown and has a drawable. The test runs with the SceneJobsTest.RealAlbumPicture shadow so the album image decodes as a real picture. What it has to pin down is that the album route succeeds without a prior camera start, since that is exactly the case that used to fail.